The order detail screen opens three list screens: the defect list (QuexianListActivity), the patrol list (XunshiListActivity) and the repair list (XiushiListActivity). For each one it passes whether the user may add entries, and it does so under the bare string key "can_add", typed in by hand at every call site. The receiving screens read that flag under their own key, so nothing ties the two sides together. A typo or a later rename on either side would quietly leave the add option wrong, with no compile error to catch it. The launch code should use each list screen's own declared key.

In OrderDetailActivity there are two branches, and each has three click listeners. Every listener builds a Bundle, puts the order id under "data" and the add permission finalCanAdd under the literal "can_add", and then calls ActivityUtils.getInstance().showActivity for QuexianListActivity, XunshiListActivity or XiushiListActivity. The defect listener also puts the type under "other". The receiving activities then pull the boolean out by key. The sender and the receiver agree only because both sides happen to type the same string.

That is the real weakness. The string key is a contract between two classes, but the compiler does not enforce it. Other launch sites have the same pattern: WorkOrderDetailActivity opens the same three lists the same way, and several screens open WebActivity with "title", "url" and "version_show". So I am tidying this across the codebase, not just in this one file. The other files are being converted to keys declared on the target activity, such as WebActivity.TITLE. For the three list screens here, I use QuexianListActivity.CAN_ADD, XunshiListActivity.CAN_ADD and XiushiListActivity.CAN_ADD.

One alternative is a single shared constants class holding "can_add". Another is to give OrderDetailActivity its own constant. I prefer to put the key on each target activity. The activity that reads the extra owns its name, and the sender refers to it through that class, so a rename on the receiving side carries through to every caller. That is also the convention the sibling files follow, so I stay consistent. Each of the three list activities needs a public CAN_ADD constant. Its value must still be "can_add", and each must read the extra through that same constant. I still need to check how each list activity reads the flag today.

I am deliberately leaving "data" and "other" as literals in this pass and touching only the add-permission key. The boolean finalCanAdd and the order id value stay exactly as they are. The defect listener still passes type under "other". The order of the put calls does not matter to a Bundle. There is no change in behaviour as long as the constant's value equals the old literal, which is the main thing to verify. If any list activity had been reading a slightly different spelling, the flag would currently default to false, and using the constant would surface that mismatch.

A test should pin down the round trip for each list screen. Launch it with CAN_ADD set to true and confirm the add option shows. Launch it with false, and with the extra absent, and confirm it is hidden. A simple assertion that QuexianListActivity.CAN_ADD, XunshiListActivity.CAN_ADD and XiushiListActivity.CAN_ADD equal "can_add" also guards against breaking any launch site not yet converted.